The user-info list adapter keeps its own second copy of the Context passed to its constructors, even though the base adapter already receives the same context. This duplicate reference is redundant and can drift out of use. The adapter should hold a single context reference, with no change in how rows look or what text they show.

Both constructors pass the context to the HolderAdapter superclass and also store it in a private context2 field. That field is used in two ways: to build the LayoutInflater, and, in the row-binding code, as the argument to BleUtils.weekRepeatText when building the repeat text for periodView. Since the superclass already gets the same object, the extra field adds nothing. I'll delete context2 entirely. In the constructors I'll build the inflater straight from the constructor parameter. In the binding code I'll use context, which I expect resolves to a context field inherited from HolderAdapter.

I still need to check that HolderAdapter really exposes that field as protected or package-visible, and that it stores the exact instance it was given. Otherwise the bind code won't compile or could get a different object. A simple test: bind a row in each type mode and check that the inflater works and periodView shows the same week-repeat string as before.